ComposeHelpers has grown duplicate ways to fetch a resource string: string vs stringResource, formattedString vs formatResource, plural vs pluralResource, plus setNode and updateNode next to set and updateHash. Call sites mix them freely, which makes the code harder to read and search. There should be one name for each operation, and it should match Compose's resource-function naming.

Today ComposeHelpers exposes pairs that do the same thing. stringResource just calls string. formatResource forwards to formattedString, and pluralResource forwards to plural. setNode repeats set, and updateNode calls updateHash. The formatted and plural lookups consume LocalConfiguration, then read resources from LocalContext. Callers pick whichever name they like: SettingsItems uses plural and formattedString, ComposeLambda2 uses pluralResource and setNode, and ScreenContentLambda uses string. I'll keep one name per operation. I'm choosing stringResource, formattedStringResource and pluralStringResource because they mirror Compose's stringResource and pluralStringResource and state plainly that they read resources. For node updates I'm keeping set and updateHash, since updateNode already forwards to updateHash and setNode does what set does.

The bodies stay the same, so the configuration dependency and getString/getQuantityString behaviour don't change. In SettingsItems, formatHours and durationLabel switch to the new names. The minutes-versus-seconds choice in durationLabel (seconds >= 60 and divisible by 60) stays untouched. Every caller of a removed alias must be updated, or the build breaks, so I'll search the whole project for the old names. A test should check that durationLabel(120) gives the minutes string and durationLabel(45) the seconds string. It should also check that formatHours picks the right plural form.